The chat room view model no longer builds against the renamed chat and buddy APIs: the chat's draft is now read through an accessor, and the buddy repository's timestamp lookup has a new name. Opening a room should still restore the draft and throttle buddy detail refreshes.

When a chat room loads, this code sets the title and blocked state, reads the draft from `chatVo.draftMessage`, and falls back to an empty `lastMessage` when the draft is empty. It then queues a `BuddyUpdateTask` only if more than 300000 ms have passed since the time returned by `getLastRequestTime(chatId, 0L)`. Related code elsewhere is being moved to new names, so both the direct field access and the old lookup name probably break here. I switch to `chatVo.getDraftMessage()` and `getLastUpdateTime(chatId, 0L)`, and keep everything else as it is.

I should check that the new lookup returns the same kind of timestamp as the old one. If it tracks a different event, the throttle's meaning changes. The comparison stays strictly greater-than, and the default stays 0L, so a chat that has never been refreshed still triggers one. A test should pin two things: an empty or null draft gives an empty `lastMessage`, and a refresh is queued only after the five-minute window has passed.